When the MFC office detail screen is rotated, or otherwise recreated, while its office is still loading, the old instance's request is left running. When its answer arrives after that instance is destroyed, it tries to use a view binding that has already been cleared, and the crash surfaces as an undeliverable RxJava error. A turned screen should still show the office, with its opening hours, in the new instance, and the old instance's late answer should cause no error at all. Users rotate phones often, so this path needs to work and to be covered by a test.

Right now `DaldaRenDetailActivity.onDestroy` sets `binding` to null before calling `super.onDestroy`. Its comment says any later use of `binding` would throw. Nothing stops the office request from the presenter, though, so an instance destroyed by a configuration change can still get its answer and touch the missing binding. That error ends up with RxJava's global error handler instead of inside the activity, and that is why it is easy to miss.

The fix belongs in the activity's teardown. Before clearing `binding`, I call `presenter.detachView()`. This probably cancels the in-flight office request, and the updated comment will say so. The order matters: detaching after the null assignment would leave a gap in which the answer could still land. I could add null checks around every use of `binding` in the view callbacks, and that is the obvious alternative, but it hides the problem instead of stopping the work. It also spreads guards through the class. The request should simply end with the screen that asked for it. The new instance creates its own presenter attachment and loads the office again, so no data is lost. I still need to check that `detachView` really disposes the subscription and not just a view reference, and that calling it from `onDestroy` is harmless when the presenter was never attached.

The test, `anOfficeDetailTurnedWhileItLoadsShowsTheOffice` in `MfcBookingTest`, goes through the real flow. It signs in, opens the chat bot, picks "МФЦ Северного района", answers, and taps the card button for "пр. Мира, д. 41". It then captures the started detail intent. With Robolectric's `ActivityController` it creates the detail activity and calls `recreate()` right away, so the first instance is destroyed before its office arrives. Next it waits for "Понедельник: 09:00–19:00" in the recreated activity and idles so that any stray answer gets delivered.

To make a silent crash visible, the test installs an `RxJavaPlugins` error handler that collects throwables and asserts the list is empty. The handler is reset to null in a `finally` block so other tests are not affected. The test therefore pins down two things: the new screen shows the office, and the old screen's answer causes nothing.